The shared framework classes have moved. Constant, LayuiGridData and SysChangeLog now live under the rho core framework package, and the ServiceImpl base class now comes from the mybatis-plus framework module. The system change-log service implementation still imports the old locations, so it no longer compiles. It needs to resolve against the new packages.

The change-log service implementation imports Constant, LayuiGridData and SysChangeLog from cn.belrilia.core.framework and extends the ServiceImpl in cn.belrilia.core.framework.service. Those classes are being relocated. The constants, grid model and SysChangeLog go under cn.belrilia.rho.core.framework, and the service base goes to cn.belrilia.framework.mybatisPlus.service.impl. The many sibling service impls in the company and supervise modules get the same rewrite, so I'm following that pattern and not keeping a shim in the old package.

The new ServiceImpl probably keeps the same generic shape and the methods this class uses. I should confirm that, because any renamed or missing method would surface here. It's also worth checking for remaining cn.belrilia.core.framework imports. One sibling still imports cn.belrilia.core.framework.utils.DateUtils, so that package may still exist. No behaviour should change, so a successful build and the existing change-log queries returning the same results are what to verify.